The dashboard has no way to reach the Melrafen offer wall, so users cannot earn rewards through it. Tapping the Melrafen button on the dashboard should open the offer wall for the signed-in user, passing their user id so completions are credited to the right account. If the wall cannot start, the user should see a short message saying it is unavailable, not a silent failure.

MainActivity is the dashboard. It keeps the signed-in user's record in static fields such as uid, shows balances and opens the other screens, but nothing is wired to the melrafen view in the layout. I want a click listener on binding.melrafen. It builds the Melrafen SDK object with an account id, an app id and the current uid, calls initialize, and launches the offer wall only in onInitialisationSuccess. I use the SDK's initialise-then-launch flow rather than starting an SDK activity directly with an intent, because the library probably sets up its own state first. The account and app ids are placeholder constants for now and must be replaced with real values before release. One edge case: uid could still be null if the user taps before the user record loads. That needs a look.

In onInitialisationError I show a short Toast saying the offer wall is not available now. The dashboard test should click R.id.melrafen and wait for the next started activity, since initialisation may finish asynchronously. It should check that the SDK's TermAndConditionsActivity opens and receives the "userId" extra equal to the test user's id.